LocationTwoFilterListFragment gets its view models and marks its filter labels as accessibility headings through calls whose names are unclear, so nobody can tell what the code does. The wanted state is that it uses the standard AndroidX calls for both jobs, readable at a glance, and behaves exactly as it does now.

In onViewCreated the fragment builds b1_2(requireActivity()) and calls k(...) on it to get FilterViewModel and SharedViewModel. Both are scoped to the activity, so the fragment shares state with its sibling fragments. After that it loops over the filter label ids, including the working-hour and service-group labels, and calls c1_2.p(view, true) on each. Going by the call sites, b1_2 acts as a view model provider and c1_2.p sets the accessibility-heading flag. The names hide both of these facts, so I'll use ViewModelProvider(...).get(...) and ViewCompat.setAccessibilityHeading(view, true) in their place.

The fix has to keep requireActivity() as the owner. Moving the owner to the fragment would quietly stop SharedViewModel from being shared with the map and list fragments, which do the same lookup with the activity. The other fragments are getting the same change, and any stray use of b1_2 or c1_2 still needs a look before those imports go away. A test should check that this fragment and a sibling both get the same SharedViewModel instance. It should also check that each label id reports isAccessibilityHeading as true.